QuestionSequence still uses the old rule-copying helper and builds its question resource path from `baseName`. It has to follow the renamed `Node` API that `InOrderSequence` now uses, so the project builds and each sequence loads its questions under its own name.

Today `QuestionSequence` wraps `work` back to 0 once it reaches `questionCount`. It then takes `order[work]` as `depth`, hands the child `Rule` at that position to `prepareRule`, and increments `work`. `InOrderSequence` does the same step with `children.elementAt(depth)` and is moving to `cloneNode`. So I expect `prepareRule` is being renamed on `Node`, and this call site has to follow. I'll check that `cloneNode` still returns an independent copy of the child, so callers that change the returned rule don't alter the stored one.

The second issue is the choice list. It is read through `StringUtils.readResourceLines`, with a path made from `baseName`, an encoded separator and the lowercased `topicName`. I'll build it from `this.name` instead, so the path depends on the node's own name rather than a separate field. Any remaining uses of `baseName` in the class still need a look.

A test should pin down three things. The sequence cycles through `order` and wraps at `questionCount`. Each call returns a fresh copy, not the stored child. `choiceList` loads from the name-based path, and its size sets `questionCount`.